In DesignerImagesListActivity, the generic list type used to deserialize the saved designer images JSON is built with a fully qualified Gson type-token class name inline. Other activities and fragments do the same. This is noisy and inconsistent with the imports the file already uses. The code should read cleanly with ordinary imports, and behaviour must not change.

Right now the activity reads the JSON stored in AppPreferences under the intent's "key" extra. It builds a Type with an anonymous subclass of com.google.gson.reflect.TypeToken, parameterised with List<DesignerByCategoryModel>, and hands that Type to gson.fromJson. It spells the package out in full right there, while Gson itself is imported at the top. No other TypeToken appears in this file, so a name clash cannot be the reason for the full name. I'll import TypeToken and use the short name.

This is a readability cleanup that runs alongside similar tidying in ImagesListActivity, PhotoVideoFragment and the raw-List fixes elsewhere. The anonymous subclass stays, because that is what keeps the generic argument available at runtime. Deserialization should come out identical, so the only check is that the file compiles and the list still fills the recycler view.